The robot helper layer (the cloud API calls and the robot utility methods) is being reorganised, and its methods are getting new, consistent names. The visual robot control screen still calls the old names: for virtual walls, map re-upload, shadow reads and writes, and status, error, fan and area conversion. It will not build against the reorganised helpers. Please move this screen onto the new method names without changing its behaviour. Every message sent, every argument and every status mapping should stay exactly as it is, so the robot and users see no difference.

This screen talks to the robot through two helper surfaces. CloudApi handles publishing and shadow access. It sends virtual walls as "Line" or "Rect" with a four-value array ordered startY, startX, endY, endX, under the "add_virtual_wall" or "del_virtual_wall" action. It also publishes a map request with a region and a boolean, fetches robot info, sends a working-status command and pushes a control map. RobotUtils converts the reported working status, error info and fan status into codes, formats cleaned area, and on resume subscribes to the thing and asks for fresh info. The sibling activities are already being moved to renamed helpers, and a new utility class is arriving in a separate package. So the old entry points this screen uses are going away, and the screen has to follow.

The job is a name-for-name substitution. sendVirtualWall becomes publishVirtualWall. publishMapTopic becomes publishReuploadRequest in both the request runnable and the non-delayed branch of the scheduling method. getRobotInfo becomes getRobotInfoV2. sendCommand becomes setWorkingStatus, and sendControl becomes updateThingShadowWithClient. On the utility side, toPathStatus becomes parseWorkingStatus, toRobotError becomes parseErrorInfo, formatArea becomes convertArea and toFanStatus becomes parseFanStatus. In onResume, subscribeRobot and refreshRobot become registerThing and subscribeThing, in that order. applyWorkStatus and isEmpty keep their names.

I could have left the old names as thin delegating wrappers and avoided touching this file. But the other activities are switching outright, and keeping two names for each operation would invite drift. A direct switch keeps one vocabulary across the screens.

The risk is in what the new methods actually do, not in the renames themselves, so a few things still need a look. The "V2" suffix on getRobotInfoV2 suggests it may differ from the old call. I need to confirm it takes the same thing name, IoT data client and boolean, and returns the same RobotInfo shape. updateThingShadowWithClient has to return the literal string "error" on failure, because this screen marks that reply with status -100. setWorkingStatus must still return a string, though the status here is set to "1" whatever comes back. For the resume pair, registerThing must do what subscribeRobot did and subscribeThing what refreshRobot did. Otherwise the immediate info request could fire before the subscription exists. The parse helpers must return the same codes. This matters most for working status, because the path state and reported state are compared to decide netError and whether to cancel netErrorRunnable.

The arguments themselves stay put. The wall coordinate arrays, the rounding with 255 minus the value over proportion, the true and false flags on the re-upload request, and the region from Application.getRegionName all remain. The check that skips ROBOT_CTRL_STOP before applying work status is untouched, and so is the rule that stores the fan code only when working_status is present. Beyond this file, I should search the project for remaining uses of the old names, probably in other controller screens, so that everything still compiles together.

For tests, the first bar is a clean build. Beyond that, I'd pin down four things. Adding and deleting a line wall and a rect wall should publish with the same shape label, array order and action string as before. The status parsers should give the same code for each known working status, including the stop label, and the same error and fan mappings. onResume should register before requesting info. A control reply of "error" should still produce status -100.